The raw port implementations disagree on how they expose the interface type, the list of identifiers and the low-level read operations. Some use functions, some use properties, and the low-level read names overlap with the higher-level port reads that wrap them. This makes the contract hard to follow and easy to override wrongly. The Bluetooth raw port should follow the shared raw-port contract under its clearer names, with no change in behaviour.

The Bluetooth raw port already exposes `interfaceType` and its identifier list as read-only properties. Its low-level reads are `readRangeFromDevice` and `readAvailable`. The LAN and BLE ports do the same job through functions such as `getInterfaceType()`, `identifiers()` and `getDeviceIdentifiers()`. Meanwhile the automatic-status printer port overrides `readAvailable`, `readRange` and `readRaw` at the layer above. A raw `readAvailable` and a wrapping-port `readAvailable` share a name but do different things. That invites the wrong override and makes it hard to tell which layer a call reaches. The shared raw-port base is being renamed so that each raw port has one shape: `portIdentifiers` as a property, and `readBytesInRange` and `readAvailableBytes` for reads. This port has to follow along or it no longer overrides anything.

The bodies stay as they are. The identifier order (configured identifier, then device name if not empty, then normalized address) is untouched. The range read still goes through `receiveBuffer.o(range)` and the available read through the local `receiveBuffer` copy. The log formatting helpers change from free functions taking bytes to extensions on the byte array, so I call `chunk.formatWritten()` and `buffer.formatReceived()`. The arguments are the same values as before, so the log text should not change.

Other callers of the old names in the project still need a look. A test should check that the identifier list and its order are unchanged. It should also check that a range read and an available read return the same bytes as before.